When the full-image screen opens, it replaces its own swipe-to-dismiss layout with the picture layout. The photo shows, but swiping no longer pulls it away. The picture should sit inside the swipe layout so that the swipe gesture works on it.

Right now FullImageActivity sets up the swipe layout and its listener, and then calls setContentView with activity_full_image_test. That call swaps out the whole content view, so the SwipeLayout and the colour frame that was being configured are no longer on screen. The only thing left is a bare PhotoView found as photoViewTest. The swipe wiring above does nothing because the view it was attached to has been dropped.

Instead of replacing the content, I'll inflate activity_full_image_test into colorFrame, cast to ViewGroup, so the swipe layout stays the content and the photo becomes its child. This needs the ViewGroup import. findViewById for photoViewTest still works afterwards because the view is in the hierarchy. The test should assert that photoViewTest can be found by searching under swipeableLayout, not just anywhere in the activity.